When a player logs in and then picks a profile, whether in the profile gate or anywhere else, the switch's listeners can still find the config's post-login navigation (to the profile gate or the discovery home) pending. They may then navigate again. Picking a profile should count as having carried out that navigation.

Today completeWith in CallbackHandler tells every user status listener that a profile change is starting, then reports how it ended and gives the result. Nothing tells the profile selector that the selection itself finished the navigation the config asks for after a login. A listener that reacts to onProfileChangeStarting and checks whether that navigation is still owed probably sees it as pending and acts on it again. The fix is to call serviceContext.profileSelector.markNavigationHandled() at the very start of completeWith, before the listeners are notified, so every check they trigger already sees it handled.

I do it only when status.isSucceeded. A failed switch, including the PROFILE_SWITCH_FAILED path when fetchOnIo returns null, leaves the navigation pending. The class doc should say why this happens. The access service test should log in through SdkAuthViewModel, wait for ProfilesGateActivity, pick a profile through ProfilesGateRepositoryImpl, and check that the request answers with the player.